In the entity class TheySeeEntity, the local vector used to place the entity behind an unwatching player is called `safe`. That name suggests a safety check or a collision-free spot, which the code does not do, so readers misread the teleport logic. The variable should carry a name that says what the value is, an offset behind the player, in both places where it appears. Behaviour must not change.

In two places, when `isUnseenBy(player)` holds, the entity takes the player's look vector from `m_20154_()`, normalises it with `m_82541_()` and scales it by a negative distance: -8.0 in the first branch and -6.0 in the second, which fires when `f_19797_ % 40 == 0`. It then teleports with `m_6021_` to the player's x and z plus that offset, at the player's y. The vector is only a displacement opposite the look direction. Nothing checks blocks, and the y component of the vector is never used. Calling it `safe` implies a validated position, and the comment above the first use already talks about "back along the look direction." So `behind` is the honest name.

This is a pure rename within each branch's scope. Each local is declared and used only inside its own `if`, so no other references exist and nothing outside this class changes. I am not touching the scaling, the tick condition or the teleport arguments. Any test should still pin down the existing behaviour: a look direction of (0, 0, 1) puts the entity at the player's z minus 8 in the first branch, or minus 6 in the second, with the player's y and x unchanged.